During sound-wave camera Wi-Fi setup, two things go wrong. The IP suffix stored on the found camera keeps only the last two characters of the address, so a last part with three digits, or with one, comes out wrong. And after a network error, a timeout or leaving the screen, the phone can keep sending the wave signal. The suffix should be the full last part, and sending should stop for good.

When a device replies, the code takes info.getIp() and cuts it down to the final two characters. That only works when the last octet has exactly two digits. "192.168.1.105" gives "05" and "192.168.1.7" gives ".7", and either value then ends up in mCamera.ip. Taking the substring after lastIndexOf(".") gets the whole final octet whatever its length. If the IP happens to have no dot, lastIndexOf returns -1 and the result is the whole string, which is a reasonable fallback. A test should check one-, two- and three-digit final octets.

For sending, the success path, onError, the timeout runnable and onDestroy all call SoundWaveSender.stopSend(). But the isNeedSendWave flag is probably what drives repeated or looped sending, so stopping the sender once may not be enough if the loop checks the flag and starts it again. I'll set isNeedSendWave to false right before each stopSend call in the error, timeout and destroy paths. I still need to check where the flag is read and whether the success path clears it. A test should confirm that nothing is sent after an error, a timeout or finishing the screen.